The ring effect code in EnderFault is hard to read. The point count is called `crystalsAmount`, but no crystals are involved: it sets how many dust particles make up each ring. The colour local is named `REDSTONE_PARTICLE_COLOR` and written like a constant, yet it is a per-iteration local holding a magenta dust colour. The coordinate maths also carries explicit `(double)` casts that add clutter without changing anything. The names should say what the values are, and the noise should go, so the three rings are easy to follow. The visual effect in game must stay exactly the same.

Right now, for each target, the effect draws three concentric dust rings five blocks above the entity. The first has 16 points at radius 0.5, the second 12 at 0.3, and the third 8 at 0.1. Each ring sits inside an outer loop over `r` that steps by `deltaCircle` up to `circleAnimExit`. Each point's x and z come from cosine and sine of `Math.toRadians(360 / n) * i`, scaled by the radius. A `DustParticleOptions` is built from a `Vector3f` colour obtained through `Vec3.m_82501_(15270377)` and spawned through `Utils.spawnParticles`. The point count is held in `crystalsAmount`, and the colour in a local named `REDSTONE_PARTICLE_COLOR`.

The problem is purely naming and noise. `crystalsAmount` misdescribes what it counts. The SCREAMING_CASE name makes a freshly computed local look like a static constant, and "redstone" doesn't match the colour. I'll rename the count to `particleCount` and the colour to `dustColor`. The same colour local shows up in other effect classes that spawn dust the same way, so I'll make the identical rename there. That way a reader who learns the name in one place recognises it everywhere.

I'll also drop the `(double) i` and `(double) radius` casts. `Math.toRadians` already returns a double, so multiplying by an int `i` widens it implicitly. Multiplying that by the float `radius` widens too. The resulting doubles are bit-for-bit the same, so removing the casts cannot move a particle. The same reasoning covers a `(double) radiusSqr` comparison and a `(double) 0.00F` speed argument in related code, which I'll tidy in the same pass.

I considered going further, such as hoisting the colour out of the inner loop or folding the three ring blocks into one helper. That would change allocation patterns and structure, which is more than a readability rename should do. Keeping the edit to names and redundant casts means anyone reviewing it can confirm at a glance that behaviour hasn't moved. The unused `r` in the outer loop, which repeats each ring at the same spot, is a separate question. The first ring divides `360.0` and the later ones divide the integer `360`, but for 12 and 8 the result is exact, so that difference doesn't matter here either. I'm not touching either point in this pass.

Edge cases are minimal because this is a rename. `particleCount` is reassigned between rings, exactly as `crystalsAmount` was, so it must stay a plain non-final local. `dustColor` remains `final` inside the inner loop where it already was. I need to make sure every reference in each loop is updated, including the `DustParticleOptions` constructor argument. A stray old name would just fail to compile rather than misbehave, which is reassuring. I'll also double-check that `dustColor` doesn't shadow anything else in the lambda scope.

For verification, a test or manual check should pin down that the spawned particles are unchanged. That means the same number per ring (16, 12, 8), the same radii (0.5, 0.3, 0.1), the same offsets of x plus cosine and z plus sine, the same height of y plus 5, the same colour value, scale 0.85 and speed 0.001. Comparing captured spawn calls before and after, for a fixed target position, would show identical coordinates and arguments. Compiling the whole project confirms no leftover reference to the old names in the other files.